On the fake incoming-call screen, leaving by Back while it is still ringing keeps the ringtone, vibration and timers going after the activity is gone. On a device with no default ringtone, the screen crashes. Both should end cleanly, and the call should still ring out and drop.

Right now `MediaPlayer.create` on `Settings.System.DEFAULT_RINGTONE_URI` can return null, and we call `player.start()` on it unguarded. That is the crash when no ringtone resolves. The 15th-tick stop in the runnable also calls `player.isPlaying()`, so it would crash the same way. Besides the 15th-tick ringtone stop, cleanup only happens in `stoping()`, which the buttons call. Back and a plain destroy bypass it, so the ring handler and the `handlerc` call-timer callbacks keep firing on a dead activity. I'll guard start with a null check and add an `onDestroy` that calls `stoping()` and removes `runablec` from `handlerc` when that handler exists.

I'm also dropping the `isPlaying()` requirement in `stoping()` and in the counter check. A prepared-but-paused player would otherwise never be released, and a null check is enough. `stoping()` nulls `player`, so calling it twice (button, then destroy) is harmless.

Tests need to cover three cases. A missing ringtone still lets the call drop after the timeout. Back-then-destroy leaves `player` null, no vibration, and `ringcounter` at 0. After End and destroy, the timer text stays frozen.